The network model classes and contract interfaces declare their API calls as returning `g_2<ApiResponse>`, imported from `b.g_2`, an unclear type. Callers need these calls to return a standard RxJava `Observable<ApiResponse>` so they can subscribe and compose them as usual.

Right now `DynamicPublishApiImpl.postUpdate` implements `UpdateContract.Model` and returns `g_2<ApiResponse>` from `b.g_2`. It just forwards to `CommunityApi.editPayPassword`. The contracts share the same unclear type: `UpdateContract`, `ToggleContract`, `SubmitContract`, `PublishContract`, `CommonContract`, `FullTimeContract`, `UserInfoContract`, `PositionContract`, `SettingContract` and `ApplyContract`. So do their other implementations. I want everything on `rx.Observable`. Wrapping or adapting `g_2` inside each model would keep the odd type in the contracts, so I prefer to swap the import and the return types everywhere.

An override has to match the interface's return type, so `UpdateContract.Model` and this class must change together. The same goes for the other contract/implementation pairs. `CommunityApi.editPayPassword` and the other Retrofit service interfaces probably need to return `Observable` too, and any presenters that subscribe still need a look. The parameter names in `postUpdate` (key, password, old…) don't match the interface's (userId, token, avatar…). That mismatch doesn't block compilation, so I'll leave it. The build compiling is the main check. A test can stub `CommunityApi` and assert that `postUpdate` hands back the same `Observable` with its arguments passed in order.